In a group's homework center, the "我布置的" (assigned by me) tab lets an owner see the homework they have assigned, but tapping an item there does nothing useful. A member tapping a homework under "全部作业" gets the submit flow, while the person who assigned it has no way to check who in the group has finished it. Owners need to tap an assignment they set and see every group member listed with their nickname and a state of "已完成" or "未完成", so they can follow up with people who haven't done it.

Right now ChatGroupHomeworkListFragment binds a click on R.id.cl_title_content only when the "type" argument isn't "me". That click opens ChatGroupHomeworkSubmitPop for members. With type "me" no click handler is registered at all, so an owner looking at their own assignments hits a dead end. The fix is an else branch on that same condition that opens a different popup. Branching on the existing type argument fits better than adding a role check inside the submit popup, because the list the user is looking at already tells us which action they mean.

For the popup I'll build a BottomPopupView that reuses fragment_chat_group_page_list for its page and rv_list. Each row uses the item_chat_group_homework_manage_completed_list layout, binding tvName to the nickname and tvState to "已完成" or "未完成". A small serializable bean holds userId, nickName and finish. The data comes from Api.GET_HOMEWORK_COMPLETED_DETAILS, posting taskId, groupId, pageNum and pageSize 20, and hasMore is true only when a full page of 20 comes back. I'll cap the height at two thirds of the screen so a large group stays scrollable. Probably the stub backend also needs to serve that endpoint by joining group members against homework records, which still needs a look.

The test should pin down that non-submitters appear as well, not just people who finished. It adds a classmate who never submits and gives the existing student a record. It then mounts the "me" list fragment with newInstance(group.id, "me", 1), clicks the first item's cl_title_content, and reads rows from the latest dialog's rv_list. It asserts exactly "学生 已完成" then "同学 未完成", which fixes both the member set and the order.